Two parts of the clinic-day flow are broken today. When a doctor presses "开始侍诊" on the pre-visit page, the app goes straight to the live visit, but the server encounter is never accepted and its status stays unchanged. The live visit page also gives no way to reach four-exam evidence collection, so face capture cannot be reached during a visit. Starting a visit should accept the encounter before it goes live. The live page should lead to "四诊证据采集" and from there to "面象采集". Both flows need regression tests.

In PreVisitScreen, one branch of the bottom action goes through the submit path. That path checks prerequisites, tracks `submitting` and only then moves on. The start-live branch just calls `onStartLive()`. Because of that, the encounter row on the server never reaches "accepted", and the visit goes live without the server knowing about it. The fix is to send that branch through `onSubmitClick` as well, with the `false` flag and `onStartLive` as the continuation. That helper takes the state holders themselves, not delegated vars, so `prerequisiteError` and `submitting` need to be held as explicit `mutableStateOf` objects and then delegated from them. I'd rather reuse that path than write a second accept call inline, so prerequisite errors and the submitting guard work the same for both actions. The live side needs a way into the four-exam flow. LiveVisitScreen gets an `onOpenFourExam` callback, the nav destination wires it up, and the pre-visit page gains a link to evidence collection.

The first test should render PreVisitScreen directly for E1001 and set a flag from the start-live callback. It clicks "开始侍诊", waits for the flag, then checks that the `encounters` row for E1001 has status "accepted". Waiting on the callback matters because the accept is asynchronous now, and the row should be settled by the time navigation fires.

The second test has to go through the real DoctorApp so the navigation graph is exercised. It saves a paused LiveSessionSnapshot for E1002 first. It sets the deep link "live/E1002" only after `setContent`, the same way MainActivity hands over a confirmed link once the graph exists. It then clicks "闻诊" and "实时转写（未接入）", expects "四诊证据采集", taps "打开面象采集" and waits for "面象采集". The screen texts along this path should be checked against the live screen as it ends up after the tab rework.